The notification settings tests only cover one switch, "新消息通知", and only from a screen launched straight into the settings activity. They check that turning it off and on reaches the push server. Nothing covers reaching 消息设置 the way a user does, from the app's start through 我的. Nothing checks that turning off both switches ("新消息通知" and the message-detail switch) survives leaving and reopening the screen. A regression where the screen forgets saved choices, or shows them wrongly on reopen, would go unnoticed. I want a test that covers that round trip for 张三.

Today NotifySettingTest launches NotifySettingActivity directly while signed in as 张三. It clicks the "新消息通知" row's switch and waits until NotifyArea.messagePush for u-zhangsan reads "1", then "0" after turning it back on. It also asserts that messageDetail stays null. So the second switch is never exercised, and the screen is never reopened to see what it loads. The rest of the suite probably already drives the app from launch with AppDriver and Steps, as the permission, scan and chat media tests do. I'll follow that style instead of the direct-launch helper this file uses.

The new test starts StubServer and builds an AppDriver. It launches, then runs agree, login as zhangsan, switches to the 我的 tab and taps #stv_msg_set. It waits until driver.top is a NotifySettingActivity and taps the first and second #switch_button. Then it waits until the server holds "1" for both messagePush and messageDetail. I wait on the server rather than on the UI so the save has actually landed before I navigate away. Otherwise the reopened screen could race the write. Then back and tap #stv_msg_set again. The driver is closed in a finally block, because this test owns its own driver instead of sharing one through a setup method.

The edge case is the reopened screen's load. Its view state may first hold a default before the server's values arrive. So I wait on viewStates.notifySettingItems until none is checked. I then pump the driver so the list binds to the rows, and assert that both switch views are unchecked. That pins down both the state holder and what the user actually sees. The "back" step should return to 我的 with #stv_msg_set still tappable; I still need to confirm that Steps handles it that way. The class doc comment also needs a line describing this new scenario.